Two problems in DrawerItemsManager. First, loading drawer items from the content provider never releases the cursor, so every load leaks it. Second, when an item is removed by component while the in-memory list is empty, the database delete never runs, so the stale row stays and comes back on the next load. Cursors should always be released, and the delete should always be persisted.

In loadItems the query result goes straight into an ItemCursorWrapper and is never closed, whether the loop finishes normally or throws into the catch that only prints the stack trace. I'll keep the raw Cursor in a local declared outside the try and close it in a finally with a null check, since query can return null. Closing the underlying cursor is enough, and notifyListener still runs after the try in both the success and failure cases.

In the removal method, the executor call to deleteByComponent sits inside the block that only runs when the in-memory list is non-empty. If memory and the database disagree, for example because the items aren't loaded yet, the database row is never deleted. I'll move the executor call outside that block so it always runs, and update the comment to match. Deleting a row that doesn't exist should be harmless, but I still need to check that deleteByComponent handles zero matches. Tests should cover two things: the delete still happens when the list is empty, and the cursor is closed both after a normal load and after an exception.